Several screens call GlobalState by names it does not answer to. The pack and SBC timers, the small card's face reset, the cards list, the filters and the online session refer to these members differently, so those callers don't compile. They should work against the existing state without their logic being rewritten.

GlobalState already holds what these callers need. secondsSinceReference() returns the seconds since ServerTime.jan2001Epoch, and glideRequests() returns null while MainActivity.activityDestroyed is set and otherwise gives a GlideRequests built from AppContext.activity. It also has gameMode, offlineMode and firestore. The callers use other names: the timers ask for a session age in seconds, the card face reset asks for a glide manager, the cards list and filters read and write mode and currentMode, and the online session calls firestore as a function. I could rename every call site, but those names are spread across several files and a rename risks missing one.

I'll add thin forwarding members to the object instead: one-line functions and properties whose getter and setter go straight to gameMode. That keeps a single source of truth, so setting mode or currentMode changes gameMode itself. The glide forwarder keeps the null result while the activity is destroyed. A test should pin that writing through either alias is visible through the other names, and that the glide forwarder returns null when activityDestroyed is true.